The shopping card list fragment in the account module looks up its layout and views through the shared `ResourceIds` indirection in the common module. The business, reserve and other fragments are moving off their own resource-holder classes at the same time. This fragment should likewise reference its layout and view ids directly through the generated resource class. Resource references would then follow one convention across modules and would no longer depend on a hand-kept mapping that can drift from the real resources.

Today `ShoppingCardListFragment` inflates `mcommon_fragment_shopping_card_list` through `ResourceIds.Layout` and resolves `ll_empty_view`, `progress_bar`, `recycler_view` and `tv_ok` through `ResourceIds.Id`. The inflation sits behind a `rootView == null` check, so it and `initViews` run once per fragment instance. Sibling classes use their own holders for the same purpose: `BusinessResources` in the business fragments, `ReserveResource` in the reserve activity, and `R2` in `CategoryDetailFragment3`. All of these are being replaced with plain `R.layout`, `R.id` and `R.string` references, so this fragment should follow.

The choice that matters is which `R` to import. The fragment lives in an account package, but the layout carries an `mcommon_` prefix, and the sibling business fragments import `com.ixdelin.mobile.module.business.R`. I'll import that same class here. Resource merging should expose the layout and ids under the module's generated `R`. I still need to confirm that `mcommon_fragment_shopping_card_list` and all four ids resolve there. If they are declared in a library, they should be present only if that library is a dependency of this module.

Nothing about behaviour should change. It is the same layout, the same ids, the same casts to `LinearLayout`, `ProgressBar` and `RecyclerView`, and the same one-time initialisation. Once this fragment and its siblings no longer reference `ResourceIds`, I should check whether anything else still does before deciding whether it can go. A useful check is a build, followed by opening the shopping card list. The empty view, progress bar, list and confirm button should all bind without a null lookup.